AnswerContract, like the other MVP contracts, depends on framework types with opaque names: views extend `e`, models extend `c`, and submitAnswer returns `Observable<a_2>`. That makes the contract hard to read and maintain. The framework's descriptively named types are wanted instead, consistently across the contracts.

Today AnswerContract imports `me.garrevex.man.d.c`, `me.garrevex.man.d.e` and `me.garrevex.man.integration.c.a_2`. View2 extends `e`, Model extends `c`, and submitAnswer(int id, AATAnswer answer) returns `Observable<a_2>`. Nothing in those names says what they are. The same base types appear in the sibling contracts: Contract, AnswerEvaluateContract, CountContract, ShareContract, ScoreContract and others. The framework's meaningful names are `me.garrevex.man.mvp.IView`, `me.garrevex.man.mvp.IModel` and `me.garrevex.man.integration.result.CommonResult`.

I will switch this file to those types, the same way the sibling contracts are switched, so every contract uses one vocabulary. Aliasing or wrapping the old types would leave two names for the same thing. The parameters and the showSuccess callback stay as they are. The javadoc contrasting this contract with AnswerEvaluateContract still holds. The model implementation and presenter that consume `a_2` from submitAnswer probably need updating as well and still need a look. Compilation is the main check. A presenter test could confirm that a CommonResult emission still reaches showSuccess.